ScrollingText still uses the old item API, which the rest of the UI code has left behind. It reads its settings from ResourceTable statically instead of from its own style, uses the old names for sizing, image loading, rich-font lookup and repaint requests, and overrides hooks the base class no longer calls. The scrolling text widget should work under the same conventions as Label, IconTextItem and SplashScreen, so it builds and lays out with the rest. Style, alignment, scrolling and scroll-bar behaviour should stay the same for anything that already displays correctly.

ScrollingText overrides init(ResourceTable) and paintContent, and reads every setting through static access such as ResourceTable.getString, ResourceTable.flags, ResourceTable.gap and ResourceTable.padding. It also keeps its size in itemWidth and availableHeight, asks for a redraw with refresh() or updateScrollBounds(), loads bar images with ImageLoader.load, and builds its text through FontFactory.fromString and createLayout. The sibling classes now use a different vocabulary. Label and IconTextItem hold measuredWidth and measuredHeight and take their style in applyStyle. SplashScreen reads from a style field, loads with ImageLoader.loadImage, resolves fonts with FontFactory.forPath and builds glyphs with glyphsFor. Under that base class this file is out of step and probably no longer compiles.

The fix is to move the class onto the shared vocabulary, not to keep local aliases or adapter methods. The override becomes applyStyle and calls super.applyStyle first. Inside it I read keys 1026, 38 and 1027 to 1030, plus the alignment flags, from the resources argument rather than the static table. Outside applyStyle, in setWidth, layout and paint, I use the inherited style field for gap, padding, width and height. I expect super.applyStyle to store the argument in style, so both paths read the same table. That still needs a check in the base class. The paint override becomes paint, keeping the same parameter order.

The sizing fields map one to one. itemWidth becomes measuredWidth and availableHeight becomes measuredHeight, everywhere they are used: the content-area arithmetic in layout, the outer clip in paint, the scroll-bar translation and track bounds, the middle-tile loop, and the DOWN clamp. setWidth keeps the same arithmetic, subtracting style.width and style.height from the incoming value to get measuredHeight. It is odd that a width setter feeds a height field. I am only moving it onto the new names, and it deserves its own look later. I am not deciding here that it is right.

Redraw requests are the subtle part. refresh() in setWidth and setText becomes invalidate(), which is what callers expect after a content change. The scroll handler called updateScrollBounds() after changing scrollOffset, and that also becomes invalidate(). Because layout explicitly resets scrollOffset to 0, I need to confirm that invalidate only schedules a repaint and does not rerun layout. If it does rerun layout, every UP or DOWN press would snap back to the top. The return value of the scroll method depends only on whether newScrollOffset differs from the old offset, so that logic is unaffected.

Other call sites also need attention. Anything that calls init, paintContent or refresh on a ScrollingText, or reads its itemWidth or availableHeight, has to move to the new names. FontFactory.forPath and FontFactory.glyphsFor must return something with the getHeight, getLineHeight and draw calls this class uses. The alignment handling stays the same. The low two flag bits map both-set to HCENTER, bit 2 to RIGHT and anything else to LEFT, and the 0x30 bits map to VCENTER, BOTTOM or TOP in the same way. When no bar image loads, sideWidth stays 0, so layout reserves no scroll bar.

Tests should cover the following. With a measured width of 100 and a gap of 4, contentWidth comes out as 92. Flag values 3, 2 and 0 give HCENTER, RIGHT and LEFT, and 0x30, 0x20 and 0 give VCENTER, BOTTOM and TOP. DOWN stops at max(text height, measuredHeight + 2·padding) − measuredHeight + 2·padding, and returns false once the offset no longer moves. Scrolling down and then repainting keeps the offset rather than resetting it to 0. The thumb example in the comments still holds: track 100, content 50 and text 200 give a thumb of 27. Finally, paint leaves the caller's clip and translation as they were.